Mapping a map onto an object with convertMapToObject breaks under some default locales. With a Turkish locale, a key starting with "i" gets the wrong setter name, so that field is silently left unset. Setter lookup should not depend on the device or JVM language settings.

convertMapToObject takes each map key, upper-cases its first character with the no-argument toUpperCase, prefixes "set", and compares that name against the object's public methods that take one parameter. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani, "i" becomes the dotted capital "İ", so a key like "id" yields "setİd". That never equals "setId", and no exception tells anyone the value was dropped.

Setter names are Java identifiers, not user-facing text, so I pin the case conversion to Locale.ROOT and add the java.util.Locale import. I leave the rest of the matching and the rest of the key alone. A test should switch the default locale to Turkish, convert a map holding an "id" key, and assert that the matching setter was called. It should also confirm that ordinary keys still resolve under the usual locale.